Two problems show up in CMS widget loading. Success or error results often arrive on a background thread, and setting the cached entry's value from that thread can crash the app or misbehave. Separately, when a tree widget is expanded into slices, the item removed from the parent list is not always the tree widget itself, so an unrelated widget can disappear. Both should be fixed so the home screen renders reliably.

Right now notifyGettingWidgetProcessHasFinishedSuccessfully and notifyErrorOnGettingWidgetProcess look up activeWidgetList[cacheKey] and set its value directly, on whatever thread the listener callback runs. The entries look like LiveData-style holders, and a direct value assignment off the main thread probably throws. I want to run both the lookup and the assignment inside GlobalScope.launch(Dispatchers.Main). The lookup belongs inside too, so that when the coroutine runs it reads whichever entry holds the key at that moment, which matches the existing comment about cleared or replaced entries. postValue would be an alternative, but it coalesces rapid updates and would still do the map read on the background thread. GlobalScope is acceptable here because the repository has no obvious scope of its own.

In fillOlderCategoryList, when a nested tree widget expands, the code calls parentWidgetList.removeAt(parentCurrentPosition) and then inserts newList at that index. If the element at that position is not the widget whose childrenWidgets is the current widgetList, for example because of earlier insertions, we drop the wrong widget. I'll only remove it when parentWidgetList[parentCurrentPosition].childrenWidgets === widgetList. I use identity rather than equals because it pins the exact parent. The insert still happens in either case. Tests should check that success and error values are delivered on the main thread, and that expanding a nested tree never removes a sibling widget.